Sending commands to the POS terminal is cluttered with explicit byte casts. Every command code, sub-command and timeout has to be wrapped in `(byte)` before it can be passed, and sleep durations carry long casts that add nothing. This noise makes the protocol values harder to read and easy to get wrong. Callers should be able to pass these small values as plain integer literals, and the bytes sent on the wire must stay exactly the same.

In `Service`, each `CommandPacket` is built with casts such as `(byte) 0x22, (byte) 0x00, (byte) 0x00, (byte) 0x1e`, and `waitCommandResult` gets `(byte) 0x1e` or `(byte) 5`. `readPosInfo` also stores the response in a local only to return it. I want the command packet constructors, `waitCommandResult` and the packet's `setCommand`/`setSubCommand` to accept int, probably narrowing to a byte internally. Then every call site can use plain literals, and `readPosInfo` can return the wait result directly. The cast sites in `Vpos` need the same cleanup, including passing `session` and `subSession` without casts. The redundant `(long)` casts on `Thread.sleep` can go too, since int widens implicitly. The products like `upgradeDelay * 1000` were already computed in int before the cast, so overflow behaviour does not change.

The main edge case is narrowing. Values above 0x7F would have become negative bytes under the old casts, so the internal conversion must keep the same low-8-bit result. Every literal here is 0x71 or below, so these calls are unaffected. I still need to look at the other callers of these constructors and of `waitCommandResult` to make sure overload resolution doesn't change. A test should check that the packets built for 0x20 and 0x22 (and the 0x10/0x71 command) serialize to the same bytes as before. It should also check that the timeouts of 5 and 0x1e still mean 5 and 30 seconds.